In the list view module, the local variables and the enumeration that hold the owning concept-map window are still named as if they held a "core" (ownerCore, cores), yet they are typed CMapWnd and come from getOwnerCMapWnd() or getContainingCoreWnd(). Anyone reading the side-panel and map-event handlers has to work out that these are windows, and that the hashtable maps windows to list panels. Please rename them so each name says it holds a window. Behaviour must not change at all: same lookups, same hashtable keys, same null checks.

The module keeps a hashtable, _viewPanelsHT, that maps each concept-map window to its ListViewPanel. Every handler first works out which window the event belongs to. handleCMapSidePanelEvt gets it from event.getOwnerCMapWnd(). The entity, text, deletion, addition and proposition handlers cast event._cmapComp.getContainingCoreWnd() to CMapWnd. The result is then used to put, get or remove the panel, or to call initializeListView. In every one of these places the local is called ownerCore. In lookupContainingWindow, the enumeration over the hashtable keys is called cores, even though the method's own name says it finds a window.

The problem is only with the names. The value is a CMapWnd, and the map is keyed by windows. The word "core" probably comes from getContainingCoreWnd, but it reads as if a different object were being stored. That is confusing in a file whose comments already talk about "this window" and "the window gets no mapping". I will rename ownerCore to ownerWnd in handleCMapSidePanelEvt and in all the map-event handlers, and rename cores to windows in lookupContainingWindow. The new names match CMapWnd and the comments around them.

I will not rename getContainingCoreWnd or change anything in other classes. That method belongs to another type, and renaming it would spread this work outside this file for no gain. I will also not pull the repeated "get the window, return if null, look up the panel" code into a shared helper. It would be tempting, but it would change how the code is laid out. It also touches the missing null check on view, which the comments point out in the concept-added handler. That is a behaviour question for separate work, and it should not be slipped in under a rename.

Every declaration and every use of these names must change together. Missing one would stop the file from compiling, so the compiler will catch any leftover ownerCore or cores. None of these locals is a field or a parameter, and none appears in a public signature, so nothing outside the file depends on the names. The casts, the null checks on the window and the hashtable calls stay exactly as they are. The comments already say "window", so they need no edits.

Edge cases are about keeping behaviour the same, not new logic. The early return when getContainingCoreWnd yields null must stay. The proposition handler's view != null guard stays. The remaining handlers that dereference view without checking it for null are unchanged by this rename. lookupContainingWindow still stops at the first key whose value matches, and still returns null when the panel is not registered.

There is no new behaviour to test. The useful check is that the module compiles and that the existing tests for the list view still pass. If there is a test around window-to-panel mapping, it should confirm three things. Creating a side panel registers it under its window. A concept-added event on that window reaches the same panel. lookupContainingWindow returns that window for that panel. Together these show the renamed variables still carry the same window through each path.